The charge list screen breaks when the server returns data as a bare JSON array and one of its entries contains the quoted text "list". That response is treated as an object with a "list" field and parsing fails, so the list does not load. Bare arrays should always parse as arrays.

In the success branch, where msgcode is 0, the code decides how to read headBean.getData() by checking whether the raw string contains "list" in quotes anywhere. If it does, it builds a JSONObject and takes getJSONArray("list"). Otherwise it is probably parsed as a bare array. The check is a plain substring search over the whole payload. A bare array whose elements contain a "list" key, or the quoted word "list" as a string value, therefore goes down the object path. There the JSONObject constructor throws on input that starts with "[".

I could parse with JSONTokener and branch on the value type, but that restructures the block. The smaller fix is to look at the shape first: if the trimmed data starts with "[", treat it as an array. The existing substring check then only applies to non-array text. I trim because of possible leading whitespace. A test should pin down that a bare array containing "list" parses as an array and that an object holding a "list" still yields its list.